The show and hide fallback animations compute their progress with an explicit float cast on animationTime that does nothing, because the numerator is already a float. The extra cast clutters the code. Drop it while keeping the animation timing exactly as it is now.

In drawShowFallback and drawHideFallback, progress is the elapsed time (System.currentTimeMillis() minus startTime, plus .1f) divided by animationTime. Adding the .1f literal already makes the numerator a float, so the division is float division for any integer or float type animationTime has. The (float) (animationTime) cast therefore changes nothing. I could leave the cast as a visual hint, but it suggests precision is at risk when it isn't, and the two copies make it easy to edit one and not the other. So I drop it in both places so they match. Since no other files change, animationTime's declared type is not being touched as well.

For edge cases, an animationTime of zero gives the same result with or without the cast: a positive numerator divided by zero becomes infinity, so the progress >= 1 branch runs as before. The .1f offset still keeps the first frame's progress above zero. A test should confirm that both fallbacks produce the same progress values as before over a given elapsed time.